The Timer class breaks in several ways. It can crash when serialized before its thread exists, and an I/O failure while it is written is swallowed, so the broken stream goes unnoticed. The suspend flag and thread reference are shared between threads without visibility guarantees. A zero-length period should mean the timer is suspended rather than spinning.

Right now writeObject calls theThread.getPriority() and theThread.isAlive() without a check. theThread is transient and may still be null, for example if the timer is serialized before it starts. The NullPointerException lands in the catch, printAll logs it, and the method returns normally, leaving a half-written stream. The same path hides real IOExceptions. I want to write threadPriority as the fallback priority, write false for alive when there is no thread, and rethrow after logging so callers see the failure.

theThread and threadSuspended are read by the running thread and written from others. Making both volatile keeps stop and suspend requests visible without adding locking. I'll also set threadSuspended when howLong truncates to 0, in both constructors. The first constructor's comment should state that a period of 0 suspends. The run loop and the resume path still need a look, to confirm they respect the flag. Tests should cover serializing a never-started Timer, a sub-millisecond period giving a suspended timer, and a write failure propagating.